The native route handling has no test for a floor whose route is a single segment. A floor path must keep both endpoints, and a wrong end would misdraw the line on the map. Add a test that pins the single-segment result so a future refactor cannot drop the final point unnoticed.

The existing tests in H5ViewTest drive the bridge exposed as "javaInterface" by calling nativeRoutesHandle with route JSON. They check what the page is told through the heard list, including the "error" case for "no route". None of them covers the smallest real route: one feature on one floor with two coordinates. Code that stitches segments together, for example by dropping shared join points or trimming the last one, is most likely to go wrong when there is only one segment. I am not changing the production code, only pinning its behaviour.

The test sends one feature on floor 05NU02F01 with coordinates [0,0] and [10,0]. It parses heard.get(0) as H5LineResultBean with Gson and takes the first floor's point list. It asserts there are exactly two points and that the second point's x is 10.0 with zero tolerance. Checking the count and the end point together catches both a dropped endpoint and a duplicated one.